Calls to `webserviceWrapper.addOrCallRequest` across the app pass a bare `1` as the HTTP method. A reader can't see that it means POST without knowing Volley's internals. The method should be named explicitly at every call site, with behavior unchanged, so the request code is readable and less error-prone.

In `AfterFacebookLoginActivity`, the "updateUserName" request goes through `addOrCallRequest` with `1` as its second argument, and the same pattern appears in many other screens. The wrapper probably forwards that int to Volley, where `Request.Method.POST` is the constant with value 1. The literal works, but it hides the intent, and nothing stops a typo from silently switching the verb. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I could introduce a wrapper-specific enum or constant, but reusing Volley's own constant needs no new API and matches what the int already means.

Behavior stays identical: the tag, request object, handler class, cancel tag and QUEUE call type are all untouched. The same substitution has to go into every other caller, including the fragments and the PARALLEL calls. I should grep for remaining literal method arguments. It's a pure refactor, so a quick check that these requests still go out as POST is enough.